The card lists that open MainActivity each refer to the same intent extras under different names. PictureFrameFragment uses one set of aliases, FacePlacerFragment and ProfilePictureFragment use a second, and the invitation list and test helper use a third. All of them resolve to the same few string keys, but a reader cannot tell that without checking the key holder. Adding or renaming a key also means updating every alias. We want one name per extra, used by every caller. What reaches MainActivity, both keys and values, must stay exactly the same.

Right now ExtraKeys declares a base key for each extra: POSITION, TYPE, CATEGORY, JSON and IMAGE_URI. It also declares several aliases for each one that point to the same string, such as KEY_POSITION, EXTRA_POSITION, CARD_TYPE, KEY_TYPE, EXTRA_TYPE, JSON_PATH, KEY_TEMPLATE_JSON, EXTRA_JSON and KEY_IMAGE_URI. In this fragment both click paths build the MainActivity intent with the EXTRA_* names. The second path even writes the JSON extra twice with the same value. That is harmless, because the second write just overwrites the first.

I'm keeping one name per family: POSITION, CARD_TYPE, CARD_CATEGORY, JSON_PATH and IMAGE_URI. I'm deleting the rest. CARD_TYPE, CARD_CATEGORY and JSON_PATH describe what the extra holds better than the bare TYPE/CATEGORY/JSON, so they become the literal-valued fields. The string values "position", "card_type", "card_category", "json_path" and "image_uri" stay exactly as they are, so whatever MainActivity reads keeps working without changes. I'm leaving the duplicate JSON put alone for now, since cleaning it up isn't needed for this rename.

Deleting the aliases means every user has to move in the same change, or the build breaks. That covers this fragment, FacePlacerFragment, ProfilePictureFragment (including KEY_IMAGE_URI), InvitationListFragment and the Jobs test helper, which used the bare TYPE/CATEGORY/JSON. Anything else that still refers to a removed name, probably including MainActivity's reads, needs a search before I finish. The compiler will catch any I miss. A test should build the intent for each card list and check that the extras sit under the literal keys with the expected values, so a later rename that changes a string value gets caught.